The podcast player screen triggers compiler warnings for casts and conversions that do nothing: a position that is already a `Long` is cast or converted to `Long` again, and the podcast data from the view model is cast to a list type. These clutter the build and hide real type mistakes. The fast-forward, rewind and seek bar behaviour must stay exactly as it is.

The fast-forward handler computes `(currentPosition + 5000) as Long` and clamps with `seekTo(duration.toLong())`. The rewind path calls `seekTo(newPosition.toLong())`, and `seekbar.max` is built from `duration.toLong()/1000`. Assigning `currentPosition + 5000` straight to a `Long` only compiles if `currentPosition` is already a `Long`, and the same appears to hold for `duration`. So every one of these casts and conversions is a no-op, and the compiler flags them. The lazy `data` property casts `viewModel.podcastData.value` to `ArrayList<PodcastData>?`. That is an unchecked generic cast. If the value is ever some other list implementation, it would also throw at runtime.

I drop the casts and conversions and leave the arithmetic and clamping alone. That means a forward seek past `duration` still goes to `duration`, and a negative rewind target still goes to 0. Without the cast, `data` takes whatever type the view model's `podcastData` exposes. Every use of `data` in the fragment needs a check that it relies only on that type, and not on `ArrayList`-specific members. If a check fails, the fix belongs in the view model's declared type, not in a new cast. A test should seek forward from within 5000 ms of the end and land exactly on the duration. It should rewind near the start and land on 0, and confirm the seek bar max equals the duration in whole seconds.